The menu drawer's notification unread count and balance lookups still call the backend over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests carry the user's access token. They should use HTTPS like every other endpoint so the app behaves consistently.

In MenuDrawerFragment, requestPostNotifyCountData and requestPostMoneyData each build a params map holding accessToken. They pass it to VolleyUtil.getIntance().httpPost with a hard-coded URL that starts with the http scheme. The same hard-coding appears in the login, reset-password, feedback, reward, score, order and doctor screens, and those are all being switched to https in the same sweep. So this fragment needs the same treatment, or it stays the odd one out. The smallest consistent fix is to change only the scheme in these two literals and keep host, path, params and listeners as they are. Pulling every URL into a shared base constant would be tidier. It would also touch far more code than this sweep intends, so I'm keeping to the existing per-call style.

What still needs a look is whether the server answers these two paths over HTTPS with a certificate the device accepts. A failure would surface through the existing HttpListener error path. It's also worth checking whether VolleyUtil or any network configuration assumes http. A check should confirm that both requests go to https URLs and that the unread count and balance still display after login.